The generated view-binding classes for our activities, including PremiumActivity's, don't build against the project. They implement ButterKnife's Unbinder, but their constructor annotation, click-listener base class and view-lookup helper come from packages that don't resolve, with different names in different files. The bindings should use the annotation and runtime helpers the project already depends on, so they compile and behave like ordinary ButterKnife bindings. Lookups, error messages and the wiring from btBuy to onClickBuy and from rlToolbar to onClick must stay as they are.

PremiumActivity_ViewBinding implements butterknife.Unbinder, but everything else it needs comes from packages named annotations and binding. Those names are unclear. It marks both constructors with BindingConstructor, calls ViewFinder.findRequiredView, findRequiredViewAsType and castView for vpPremiumAdv, tvTitle, ivBanner and btBuy, and attaches anonymous ClickListener subclasses that override doClick to call onClickBuy and onClick. The sibling bindings have the same problem with different prefixes (annotation., g., q5.), and CodderActivity_ViewBinding uses R.ViewIds instead of R.id. That suggests none of these resolve to real classes, so the build breaks here and not in the activity code.

The calls map directly onto ButterKnife's runtime. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same (source, id, description, class) shape, and DebouncingOnClickListener is abstract with a doClick(View) method, so the existing overrides fit without edits. For the annotations, androidx.annotation.UiThread is what ButterKnife normally puts on binding constructors, and androidx.annotation.CallSuper replaces the other CallSuper import, which unbind probably relies on. I could instead write a local binding package that provides ClickListener and ViewFinder. That would copy library code and leave the naming inconsistent across files, while Unbinder already comes from butterknife. So I switch the imports and call sites and keep the same method names, ids and description strings, so missing-view messages read the same.

DebouncingOnClickListener drops a second click that arrives in the same frame as an earlier one. So two clicks on btBuy within one frame call onClickBuy only once, and that is worth keeping in mind. The viewBtBuy and viewRlToolbar fields still hold the found views so unbind can clear their listeners. That part of unbind needs a check that it uses plain View calls and nothing from the old helper packages. Elsewhere, CharadeIntroActivity_ViewBinding calls ViewFinder.findViewAsType, which is not the required variant. Its replacement in Utils needs a look so optional views stay optional. The build also needs the ButterKnife runtime and androidx.annotation on the classpath, and I should confirm that.

An instrumented test should launch PremiumActivity and bind it. It should check that vpPremiumAdv, tvTitle, ivBanner and btBuy are non-null and have the right types, and that performClick on btBuy and on rlToolbar reaches onClickBuy and onClick. After unbind, the fields should be null and the clicks should no longer reach the target. A layout missing btBuy should fail with the "field 'btBuy' and method 'onClickBuy'" description.